In the startup resources test, the local holding the unit sprite sheets is called `ui`. That reads like "user interface" and hides what the array actually is. The name should say the array holds unit sheets, so that the test reads clearly. This fits the wider pass of giving unclear names clearer ones.

The test reads the private `unitSprites` field of ResourceLoader through EmulatorHarness.field and casts it to Object[]. It stores the result in a local named `ui`, then checks in a loop that the first three entries are non-null, with the message "unit sheet " plus the index. The neighbouring local for tile sheets is already called `tiles`. The `ui` name is the odd one out and suggests user-interface assets. I plan to rename it `unitSheets`, which matches the assertion messages and the tile local beside it.

This is a pure rename of a local inside one test method. Behaviour stays the same: the same field lookup, the same three-element loop, the same assertions. Nothing else in the project refers to the local, so no other code needs to change. The reflective string "unitSprites" must stay exactly as it is, because it names the real field. The test should still pass unchanged, confirming that three unit sheets and two tile sheets load.